The generated Wire message classes build their toString output through the Internal object's sanitize helper. We want them to use the top-level sanitize function in com.squareup.wire.internal instead, so the classes stay in step with the Wire runtime's internal API, with unchanged output.

Right now SourceChoice's toString imports com.squareup.wire.internal.Internal and wraps data_type and source_id in Internal.sanitize. The same pattern appears across many message classes: AssignSeatRequest, RemoveExercise, LinkWorkoutRequest, VideoUpload, LaneSplit and others. The runtime exposes sanitize as a top-level function in com.squareup.wire.internal, so I import that directly and call sanitize(...) unqualified. I'm not touching the rest of the class. Encoding, decoding, the prefix and separator passed to joinToString, and the non-string fields printed as plain values all stay as they are.

This has to be done in every message file that uses Internal.sanitize, not only this one, or builds that mix both styles will be inconsistent. I should grep for the remaining Internal references. One comment in AgeAdjusted still names Internal.sanitize and probably needs rewording. A test should assert that toString strings, including sanitized values that contain commas or braces, come out identical to before.